The Thrift-generated Alert struct, like AppTypeInfo, DailyForecasts, LifeExponent, LockerEnginReq and other structs in this codebase, builds its field metadata map and registers it with the Thrift runtime through the opaque names `org.apache.thrift.meta_data.a`, `.b` and `a.a(...)`. Those names don't match the Thrift library's public API, so these classes are hard to read and probably won't compile or link against a standard libthrift. The metadata should be expressed through Thrift's documented `FieldMetaData` types and struct registration call. Field names, requirement bytes and type bytes must stay exactly the same.

Right now Alert's static block fills an EnumMap keyed by Field2 with five entries: alartIcon, title, content, publishTime and relieveTime. Each uses requirement byte 3. The type bytes are 8 for alartIcon, 11 for title and content, and 10 for the two times. The block wraps the map with Collections.unmodifiableMap and registers it for Alert.class. All of this goes through classes called `a` and `b`, plus a static method `a.a`, in the thrift meta_data package. Those names are unclear, and nothing in the standard Thrift meta_data package is called that. So the code depends on a library variant that other parts of the build probably don't provide.

The fix is to use the real Thrift names. `a` maps to FieldMetaData, `b` to FieldValueMetaData, and the static registration becomes FieldMetaData.addStructMetaDataMap. The sibling structs moving the same way confirm the mapping. DailyForecasts also shows that `e` corresponds to StructMetaData for its nested struct fields. Alert has no nested struct fields, so only the first two classes and the registration call apply here. I'm keeping the fully qualified names instead of adding imports. That matches how the file already writes them and keeps the edit mechanical. It also avoids a clash with any local type names, which still needs a look.

Edge cases are few but matter. The public metaDataMap field's declared type changes from Map<Field2, a> to Map<Field2, FieldMetaData>. Any code that reads Alert.metaDataMap and names the old value type will need the same rename, and that still needs checking across the project. The raw (Map) cast on the registration call stays as it is. Everything else stays untouched: the byte values, the field name strings, the EnumMap ordering, the unmodifiable wrapping and the comment about bits 0, 1 and 2 for the isset fields. Other files in the struct family get the same treatment, and any remaining `meta_data.a`/`b`/`e` references elsewhere should be hunted down so the build is consistent.

A test should load Alert and check the following:
- FieldMetaData.getStructMetaDataMap(Alert.class) returns a map with exactly the five Field2 keys in enum order.
- Each entry has the expected fieldName, requirementType 3 and valueMetaData.type (8, 11, 11, 10, 10).
- The map rejects modification.

A serialization round trip through the existing tuple scheme would confirm that nothing about the wire behaviour shifted.